The jungle timer screen hard-codes its camp count of 18 in several loops: in the click handler's back-button and camp-toggle paths and in the back-key handler. If the number of camps changes, some of those places can easily be missed. The camp count should come from one shared definition so every loop stays consistent with the arrays it walks.

Right now `onClick` cancels every `timer[i]` for i from 0 up to but not including 18 when `btn_summoners_rift_back` is tapped. Otherwise it scans `btn_jungle` over the same range to find the tapped camp. It toggles that camp's countdown and `timerRunning` flag, then sets `i = 18` to end the scan. `onBackPressed` repeats the cancel loop with the same bound. The number is written out each time instead of being tied to the arrays. If those arrays are resized, a loop that still says 18 either skips camps or indexes past the end. A skipped camp could keep firing alerts after the activity finishes.

I want to use the `SIZE` constant for all four occurrences, including the loop-exit sentinel. I'm keeping the existing style of assigning the bound rather than switching to `break`, so behaviour stays identical. Using `timer.length` is an option, but the loops also index `btn_jungle` and `timerRunning`. One named count reads better than borrowing one array's length. I still need to check that `SIZE` is declared in this class and equals 18 and the sizes of `timer`, `btn_jungle` and `timerRunning`. A test should confirm that both back paths cancel every timer, including the last one, and that tapping the last camp still toggles it.